In SyncChildJob, the injected FileGateway is stored in a field called photoRepository. That name says it is a photo repository, when it is really a general file gateway used to check whether a file exists. Rename the field so it matches its type and role, and keep the injection and photo upload behaving the same.

SyncChildJob holds a transient FileGateway under the name photoRepository. uploadMainPhoto calls photoRepository.fileExists on the child's main photo path, and returns early when the path is null or the file is missing. It now misleads, because the type is a generic file gateway and other code may reuse it for more than photos. I'm renaming the field to fileGateway and leaving the type and every call unchanged. The null-path and missing-file early return stays exactly as it is.

The field is set by field injection in SyncChildJobMembersInjector, which assigns instance.photoRepository directly. That injector has to change in step: its provider field, constructor parameter, create factory and the injectMembers assignment all get the fileGateway name, or the build breaks. I should grep for any remaining photoRepository uses, such as tests or subclasses touching the field. A test should confirm that injection still fills fileGateway and that a missing file skips the upload.